AvatarBinding2, like the other binding classes in app.databinding, has no inflate method. To get an instance, callers must reach for DataBindingUtil themselves and know which layout it belongs to. The binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, so callers can create it directly.

Today AvatarBinding2 is an abstract ViewDataBinding. It holds a TextView field, emailText, set in its constructor, plus an abstract setViewModel(ScreenLiveData). Nothing on the class ties it to a layout. So each call site has to call DataBindingUtil.inflate itself and pick the right layout id. That repeats the pairing and makes it easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes its arguments straight to DataBindingUtil.inflate with R.layout.layout_choose_utility_bill_provider_item. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

I'm doing this the same way across the sibling bindings (TabsBinding, SummaryBinding, AvatarBinding and the rest), each with its own layout, so every binding looks alike. Letting callers keep passing layout ids would keep the error-prone pairing. The return is not cast. This relies on DataBindingUtil.inflate's generic return type being inferred as AvatarBinding2. It also relies on that layout actually producing this binding, which I still need to check. A test should inflate with attachToParent both true and false and assert that the result is an AvatarBinding2 with emailText set.